The audio keep-alive class is hard to use from ordinary Kotlin or Java callers. Its logger is typed as an in-house `EncoderSelfTestRunner`, its internal callbacks as `ItemCallback`, and its default-argument constructor takes a `DefaultMarker`. None of these names says what the type is for. The companion's `refused` accessors also carry a `$calbetro_rtc_release` suffix. Callers should be able to pass plain Kotlin lambdas, use the class's default arguments, and call `getRefused()` and `setRefused()` by their ordinary names. Behaviour should stay exactly as it is today.

Today `AudioKeepAlive` stores its logger as an `EncoderSelfTestRunner` and takes one in both constructors. Its `safely` and `update` helpers take an `ItemCallback` block and call `invoke()` on it. The `@Keep` constructor takes an int mask and a `DefaultMarker`. When bit 4 of the mask is set, it replaces `sdkInt` with `Build.VERSION.SDK_INT`. The "track not initialized" exception message is built through `StringUtils2.formatState`, given the state, a prefix and a closing parenthesis. None of these names says what the type does. A type called `EncoderSelfTestRunner` used as a log sink is especially misleading. It also forces callers to use the project's own types instead of the standard function types.

The fix is to type everything against the Kotlin runtime. The logger becomes `Function1`, the blocks become `Function0`, and the marker becomes `DefaultConstructorMarker`. The `@Keep` constructor then has the shape Kotlin expects for a default-argument call, so Kotlin callers can omit `sdkInt`. I considered keeping the local types and making them extend the Kotlin interfaces, but that leaves the confusing names in every signature. The neighbouring classes are moving the same way. `EarMonitor`, `AppVideoView`, `CameraSelector`, `BeautyPanel` and `KotlinCasts` all switch to `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics`. Doing the same here keeps the module consistent.

I also want to drop the `$calbetro_rtc_release` suffix from the companion's `refused` getter and setter, matching the renames on the engine accessors used by `AppVideoView`. The message helper only joins a prefix, the state number and ")". Plain string concatenation should give the same text, "track not initialized (state=" + state + ")", though I'll confirm the helper adds nothing else. Every caller of the old suffixed accessors and of the old constructor signatures has to be updated. I still need to search the project for them, because anything I miss will fail to compile.

The behaviour that matters is unchanged: the mask logic, the lock in `update`, and `safely` returning false after `giveUp`. Tests should pin the following:
- Constructing with mask 4 uses the device SDK level, and any mask without bit 4 keeps the given value.
- A plain lambda passed as the log receives messages.
- A failing block makes `safely` return false.
- An uninitialised track produces the exact "track not initialized (state=…)" message.
- `setRefused` followed by `getRefused` round-trips the value.